The account test suite stops at logging in. Viewing and editing the profile, changing the phone number, changing the email, and sending feedback have no tests against the stub server. A regression in any of them, such as a field not loading, a save not reaching the server, a wrong code being accepted, or the me tab showing stale data after an edit, would go unnoticed. I want end-to-end tests for these four jobs. Each should drive the real screens as a logged-in student or teacher and check both what the server stores and what the app shows afterwards.

So far the suite covers reaching the login screen from the me tab and logging in, and it checks the stored name, uid and user type through PublicUtils. The four account jobs I want to cover next all start the same way: open the main screen on its me tab, tap the login entry, type an account and password, submit, wait for the login screen to finish, then hand its result back to the main screen. Writing that sequence four times would bury what each test is really about, so I'll pull it into a private loggedIn(account, password) helper that returns the main activity. It captures lastIntent right after open, because back needs the intent that launched the child.

Many checks read a TextView's text, either inside the me fragment's view or in an activity's decor view, so a pair of text overloads keeps the assertions short. Leaving a screen by its back arrow means clicking that arrow and then delivering the result to the opener, and a leave helper wraps that. I'll only use leave for the profile screen's leftImage. In the phone and email tests the child finishes by itself after a successful submit, so plain back fits there.

For the profile test, the student's profile loads asynchronously, so I wait until the student-id field reads "20230101" and only then assert the signature, the phone and the checked female radio. After typing a new signature, selecting male and pressing rightText, I wait for the edit_change_success toast and read the users record with mid 2 from the stub store. Then I leave, and check that PublicUtils holds the new motto and the me tab still shows the name. That last step is the part most likely to go stale.

The phone test should show that the code matters and not only that the form submits. I request a code for the new number and get it with codeFor. Then I submit a code that is certainly different (whichever of "111111" and "222222" isn't the real one), expect the "验证码错误" toast, and confirm the stored mobile hasn't changed. Only then do I submit the real code, wait for the screen to finish, check the store, and after back check that the profile screen shows the new number. Whether codeFor and the stub's code checking already do what this needs, I still have to look at the server side and confirm. Support for the feedbacks collection and for the stored codes may need work there too.

The email test uses the teacher. It covers the client-side format check first: "not-an-email" must put an error on the input, and the store must hold no code for that target, which proves no request went out. A valid address then goes through the code round trip, and I check the users record with mid 1 and the profile's email label. The confirm button there shares the id tv_changePhoneNumbe_referbutton with the phone screen, which is unclear but is the id I have to click.

Feedback is reached from sliding_my_feedback_layout on the main screen. I'll take the screen with Ui.next and not name its class. An empty submit must give the fill-in toast straight away. A real submit must give the thanks toast, store a feedbacks record under mid 2, and clear the input.